In the activities square list, the comment and collect buttons never show on any row. This happens even for ordinary activities, where they should appear. Only the spokesman rows (type 2) should hide them. Users currently cannot comment on or collect any activity from the list.

In ActivityiesAdapter the bind code chooses visibility for commentView and collectView by entity.type. Type 2 gets GONE and other types get VISIBLE. The guard around that choice is !TextUtils.isEmpty(String.valueOf(entity.type)), which is always true for an int, so it never guards anything. Worse, two unconditional setVisibility(View.GONE) calls come right after the branch and overwrite whatever it decided. As a result every row hides both buttons.

I'll change the guard to entity.type != 0, on the reading that 0 probably means no type was set. I'll move the GONE calls into an else branch, so an untyped row still hides both buttons. Then the buttons show only for types other than 0 and 2. In OldFindJobsTest, after the six rows load, I'll check two things. The first data row, past the header views, should show commentView as VISIBLE, and the next row, the spokesman's, should have collectView GONE.